The remote config fetch task that runs during splash startup reaches into the remote config internals through short names whose meaning is unclear: the defaults container, its builder, the fetch handler, the metadata client, the fetch continuation and the constants it reads. That makes the startup fetch hard to read, review or debug, since you cannot tell what each field or constant holds without tracing it elsewhere. I want this code to use descriptive names for these types, fields and constants, with the fetch behaving exactly as it does today.

Right now the task gets the remote config instance from the app's component runtime and builds settings with `w` set to 0. It reads a backoff-interval array from `g4.f_2.j`, which it never uses. It then turns the defaults map into a container through `g4.d_2.c()`, sets the builder's `b` field to a `JSONObject`, and stores the result with `remoteConfig.f.d(...)`. After that it gets the fetch handler `remoteConfig.g` and its metadata holder `g`. It reads `minimum_fetch_interval_in_seconds` from the metadata's `a` preferences, falling back to `g4.f_2.i`. It copies the handler's `h` header map, adds the fetch-type header, takes the cached task from `e.b()`, and chains a `C3.a_2` continuation on executor `c`. None of those names says what it is. The comments already in the file are partly there to explain these names.

So the need is readability, not a behavior fix. I'll give the internal remote config pieces real names. The defaults container becomes `ConfigContainer`, with a nested `Builder`, a `newBuilder()` factory, a `configs` field and `build()`. The fetch handler becomes `ConfigFetchHandler`, exposing `BACKOFF_TIME_DURATIONS_IN_MINUTES`, `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, `metadataClient`, `customHttpHeaders`, `fetchedConfigsCache` and `executor`. The metadata holder becomes `ConfigMetadataClient`, with a `preferences` field, and the continuation becomes `FetchContinuation`. The cache operations read as `put` and `get`. This code then reads as what it does: build defaults, store them, look up the minimum fetch interval, fetch with extra headers.

The code suggests a cheaper route: leave the names alone and add more comments, or use descriptive local variables. That only helps this one method, and it drifts as soon as someone edits it. Renaming at the declarations fixes every caller, and the comment about header copying and the fallback interval can simply name the real fields. I'm leaving `remoteConfig.f`, `remoteConfig.g`, the `f4` types, `D0_2`, `A3.k` and `f4.a_2` alone. Widening the rename would make this a larger change than I want to review at once.

This only works if the declarations change with it. The classes in `g4` and `C3` need to be renamed or moved into `com.google.firebase.remoteconfig.internal`, with their fields and methods renamed to match. Every other reference in the project, including whatever refers to them by their current short names, has to be updated too, or the build breaks. I still need to check whether any of these names are reached by reflection or kept by name in shrinker rules. That would fail at run time rather than at compile time.

Behavior must not shift. The JSONException branch still logs and breaks out of the defaults block. The header map is still copied before the fetch-type header is added, so the handler's own map stays untouched. The preference key string and the fallback value keep the same meaning. The continuation still runs only after the cached task completes, on the handler's executor. It is then followed by the direct-executor step and the step on remote config's executor, in that order. The unused backoff array read stays as it is.

Mostly the build itself has to confirm that nothing was missed. A test should check that the defaults from the XML end up in the defaults cache, and that with no stored interval the fetch uses the default minimum interval. It should also check that the handler's custom headers still lack `X-Firebase-RC-Fetch-Type` after the fetch is set up, and that the splash listener still fires once the whole chain succeeds.